The lyrics screen misses lyrics that the background download worker has already cached for a song. It fetches them again, and shows nothing if the lyrics service is unreachable. The screen's lookup should find the worker's cached entry so that downloaded lyrics appear offline.

Right now fetchForDisplay passes only songId, title and artist to LyricsRepository.getOrFetch. The comment here says only that it returns cached lyrics or fetches them. I suspect the worker writes entries under a key that includes duration, and the display path, which has no duration, probably builds a different key. Its lookup misses and it falls through to a network fetch. I could strip duration out of the worker's key instead, but duration is what tells apart same-titled recordings. So I'll thread durationMs through fetchForDisplay into getOrFetch so that both paths key the cache identically.

getOrFetch needs a durationMs parameter, which is probably part of the related repository changes. Every caller of fetchForDisplay, likely the lyrics screen, has to pass the song's duration. The test should let the worker cache a track, then break lrclibBaseUrl. It should then assert that fetchForDisplay with the song's duration returns the cached lines, which proves no fetch happened.